The project is moving its entity classes into a lowercase package and folding the separate student model and student home-page response into one general user model. It is also going back to the older Android support library instead of AndroidX. The student home screen still refers to the old package, the old student and home-page types, and AndroidX classes, so it no longer builds. It needs to follow the new layout so the app compiles again. Login must still show the student's name, school and avatar, and the home-page response must still load.

The student home screen uses the AndroidX versions of ActivityCompat and ContextCompat. It imports CourseInfo, JsonResult, MifanStudent, StudentHomePage and StudentHomePageInfo from the capitalised Entity package. It reads Constants.LoginedStudent as a MifanStudent in two places: once to fill the name and school labels, and once to get the head image URL. It also parses the home-page request into a JsonResult of StudentHomePage through a Gson TypeToken. Constants now declares LoginedStudent as User. CoverActivity and LoginActivity already parse the login response into JsonResult of UserHomePageInfo. So this screen's types and imports no longer match the rest of the app.

I could keep the old names alive, for example with a MifanStudent subclass or a wrapper. That would leave two names for the same thing while the sibling activities have already moved on, so I will rename everywhere instead. The support-library imports change the same way here as in StudentInfoActivity and the classroom activities. The Extend package keeps its capital letter, so its imports stay as they are. StudentHomePageInfo and CourseInfo only move to the lowercase package.

User probably still offers getReal_Name and getHead_Image_Url, since StudentInfoActivity calls getPhone_Number on it in the same style. I still need to check that. The Gson TypeToken now targets UserHomePageInfo. A test should load a sample home-page response and check two things: that the data is non-null, and that getStudentInfo fills the name and avatar fields. That confirms the new class's field names still match the server JSON. The check that LoginState is 1 and LoginedStudent is non-null stays the same. A case-only package rename can also cause trouble on case-insensitive file systems, so a clean build is worth running.